The math task settings screen observes the alarm's task configuration directly against the fragment itself. Other screens are moving their fragment-scoped observers onto a shared lifecycle-owner wrapper, and this screen should follow so observer registration stays consistent across the app.

Right now `MathSettingFragment` calls `observe(this, ...)` on `alarmEditViewModel.taskConfigLiveData`. That ties the observer straight to the fragment's lifecycle. When an update arrives, the callback reads the `MathTask` entry for `TaskType.MATH`. A missing or non-math entry leaves the controls unchanged. The related screens (holiday break edit, bottom navigation, the scanner task) are switching their fragment-scoped observers to `LifecycleOwnerDispatcher(this, n)` from `briralio`, each with its own integer. I'll do the same here, pass 8 as that argument, and add the import. The meaning of the integer is unclear to me, so I'm taking the value as given rather than guessing what it selects.

I'm keeping the observer scoped to the fragment, the same as the other screens, rather than moving it to `viewLifecycleOwner`. The callback body stays as it is. A test should check that a `MathTask` update still reaches the controls and that a null or non-math config still leaves them alone.